NetworkRequest still uses the project's own Headers and RequestExtras types rather than coil3's NetworkHeaders and Extras. The rest of the code is moving to the coil3 types, so this request type should hold and accept them too. That lets callers pass coil3 headers and extras straight through.

NetworkRequest today stores a Headers and a RequestExtras. Its hashCode reaches into their raw data fields: the headers' data goes into PathStart.mixHash, and the extras' data hash is added at the end. To move to coil3.network.NetworkHeaders and coil3.Extras, I have to change the field types and the constructor parameters. hashCode can no longer touch a data field, so I will use asMap() on both types instead. PathStart has to gain a mixHash(int, int, Object) that computes (acc + field.hashCode()) * factor, so that the map can be passed in as a plain Object. The 31/961 multiplier chain stays as it is.

Because hashCode now goes through the maps, url and extras still must not be null, as the existing comment says. equals, lower in the class, probably compares headers and extras and needs a look so it stays consistent with hashCode. Every caller that builds a NetworkRequest with the old types also has to change. A test should check that two requests built from equal NetworkHeaders and Extras have equal hash codes.